After a payment card is updated, callers have no way through K6Service to reload the account's profile data, so the card shown can stay stale. Callers need a way on K6Service to start that reload, with the result delivered to the account listeners.

K6Service currently has a companion that resolves AccountController through KoinJavaComponent, and getListenerRegistry hands back that same controller. It has nothing that reloads the profile, so code that runs after a card update has no path from the service to a fresh profile fetch. I want a small accessor on the instance, getAccountModule, that returns an object with a fluent refresh() and an execute(args) returning a Disposable. Callers chain those calls, so the shape should match what they expect.

Rather than writing a new fetch, execute resolves ApiService from Koin and calls getProfileScreenData. The reply probably reaches the account listeners' onProfileLoaded through the existing wiring, but I should still confirm that. The args parameter is ignored. A test should check that execute triggers exactly one getProfileScreenData call and that the Disposable it returns is the one the caller gets.